Checking a key ring into a target container from the key ring details screen needs to go through the same repository check-in operation that the scanned-key screen uses, now that the key container repository contract offers it. Today this file calls that operation with argument labels that do not match its declared parameters, so it cannot use the shared operation. The five outcomes must stay exactly the same: the "In" or "ProbOut" status, the key user (none, the logged-in user, or the container's custodian), the container id and the position.

Right now checkInToTargetContainer picks one of five branches. It looks at whether the ring is checked out by you and at the state of the target container: permanently checked in, checked in, checked out by you, or checked out by someone else. Each branch calls keyManagementRepository.checkInKeyRingWithPosition with named arguments keyRingId, statusVariant, keyUserId, keyContainerId and checkInTargetContainerId. The operation now declared on KeyContainerRepositoryContract, and overridden in KeyManagementRepositoryImpl, names its parameters keyRingId, status, userId, keyContainerId and position. Only two of the five labels match, so these calls will not resolve. The type behind keyManagementRepository here still needs a look, but it probably resolves to that declaration.

I could rename the labels to status, userId and position. Instead I'll pass the arguments by position in declared order: ring id, status, user id, container id, position. The scanned-key view model makes the same move, so the two call sites stay alike. The calls also stop depending on parameter names that have just shifted. The values stay as they are. The two checked-in branches and the else branch pass "In" with null. The checked-out-by-you branch passes "ProbOut" with userId. The checked-out-by-someone-else branch passes "ProbOut" with container.keyUserId, which may itself be null.

The risk of positional arguments is getting the order wrong. Status and container id are both strings, and the user id and position are both nullable strings, so the compiler would not catch a swap within either pair. A test should drive each of the five branches against a fake repository. It should check that the exact status, user id, container id and position arrive in the right slots. That includes the else branch for a ring not checked out by you, and the case where position is null.